The body properties on Channel have names that say nothing about what they hold. `hot` is really the favourite flag, serialized as "isFav". `subtitle` is really the category image URL, serialized as "catImage". This misleads anyone reading the favourites code in the category channels screen or the event image loading, and it doesn't match how PlaylistItem already calls its own flag. Rename them to match their meaning and serialized names. Serialized output, parcel layout and favourite behaviour must not change.

Channel declares three body properties that stay out of equals, hashCode, toString and copy: `event`, `subtitle` and `hot`. Their serial names are "eventInfo", "catImage" and "isFav". In CategoryChannelsViewModel, `hot` is set from the favorites table in two places: inside the combine in uiState, and in updateChannels before Ready is published. toggleFavorite reads it to choose between delete and insert. Nothing about `hot` means "favourite" except these uses. The combine lambda's parameter `channelsHState` is also unclear, so I'll call it `state` while I'm in there.

I'll rename the Kotlin properties to `isFav` and `catImage` so they match their @SerialName values. The Room @Ignore annotations stay. The other way to fix the mismatch would be to change the serial names to fit the Kotlin names, but that would break the JSON format.

Every reference has to move together. The hand-written ChannelSerializer assigns and encodes elements 7 and 8. In its deserialize, the local variables are already named `catImage` and `isFav`, so the apply block needs `this.` to avoid assigning a local to itself. Channel's writeToParcel and its parcel creator keep the same order: string first, then byte. FavoriteMarker, FavouriteLongClickListener, MatchListAdapter and EventsViewModel also need updating. PlaylistItem already has its own `isFav`, so the line in FavoriteMarker that flags favorites should stay as it is. I should also search the project for any remaining `.hot` or `.subtitle` on Channel, probably in layouts or other adapters.

Tests should check three things. First, a JSON round trip with "isFav" and "catImage" keeps both values, and defaults are still omitted on encode. Second, a parcel round trip keeps both fields. Third, in the view model, adding or removing a favourite updates `isFav` on the emitted channels, and toggleFavorite calls delete for a channel that is already a favourite and insert otherwise.